In the unit list parser, the local list is named `CampaignList`. The name is misleading, since it holds units, and it breaks the lowerCamelCase convention for local variables. The campaign parser has the same capitalisation problem. The locals should have clear, conventional names, so the parsers read correctly and are easier to maintain.

`Unit.parseUnitList` builds an `ArrayList<Unit>` and stores it in a local called `CampaignList`. It appends the result of `parseUnit` for each element of `jUnitList`, logs any `JSONException`, and returns whatever it has collected so far. The name was probably carried over from `Campaign.parseCampaignList`, which uses the same name in the same upper-camel style. I'm renaming the local to `unitList` here and to `campaignList` in `Campaign`. I'm not restructuring the shared loop into a generic helper, because the goal is readability and naming consistency, not new abstraction.

This is a purely local rename. It touches the declaration, the `add` call and the `return`, so the method's signature, its behaviour on a null array, and its partial-result behaviour when a non-object element throws all stay the same. Other files in the change may make similar renames, which still need a look. Existing tests of these parsers, if any, should pass unchanged. No new test is needed beyond confirming that the parsed list is returned as before.